The exploder zombie's animation holder no longer lines up with the shared hunter animation base and the world's effect and entity queues. Its colour setup and death handling override methods by names that, as far as I can tell, the base now exposes differently. Its death colours refer to an outdated tint field, and flying blood and explosions go through calls that no longer fit what those objects are. The wanted outcome is an exploder that builds again and behaves like the revenant and brute holders. It should keep its green body tint, explode on death, play the die animation and throw blood and gibs.

Right now ExploderAnimHolder overrides initColors, onDeathStart and playDeath, and reads overlayColorR/G/B when it builds the ZombieDieAnimation. It passes the explosion list to world.addEffect and the FlyingBlood to world.queueEffect, and its stain loop calls spawnBlood(a). The sibling holders are being moved to pickBodyColor and spawnZombieDie, with bodyColorR/G/B and tintR/G/B as the colour fields. HunterTestAnimHolder itself reads tintR/G/B and has a spawnGib(index) that queues a RotatingGib. So the exploder's @Override methods probably no longer match anything in the base. Its colour and death hooks would then either fail to compile or never be called.

I'm renaming rather than adding adapter methods in the base, because the siblings already follow the new names. A second set of names would only let the holders drift apart again. So the colour hook becomes pickBodyColor, still calling super first and then setting the green body values. The death entry becomes spawnZombieDie, which still ignores its arguments and forwards 33. The worker becomes spawnDie. The die animation takes tintR/G/B as its overlay colours. The stain loop calls the base's spawnGib(a), and I need to check that the index range 0 to 2 suits the gib frames.

On the queues, FlyingBlood and DroneOnFire go through queueEntity elsewhere, and so does RotatingGib in the base, so the exploder's FlyingBlood should go there too. The explosion helper returns a batch, so it belongs in queueEffects. I still need to confirm that the return type of RandomExplosion.spawnExplosions fits that call.

One edge case stays as it is. entity.reset() runs before the effects read entity.getCenter(), and the existing comment says the centre is still readable after the reset. I'm not reordering it here. A test should pin down the death order: one explosion batch queued as effects, one ZombieDieAnimation carrying the exploder's body colour, seven flying drops queued as entities, and between zero and two gibs. It should also check that pickBodyColor leaves bodyColorR/G/B at 203/255, 255/255 and the blue value.